The home-feed test in the repository tests treats a crash as correct: it requires fetching the popular feed to throw a jsoup ValidationException, which the comment blames on the feed parser naming its tag with an empty string. That locks a parser defect in as expected behaviour, so fixing the parser would break this test. The test should only check which requests the feeds make: filter, genre, and the Halloween collection swap.

Right now homeFeedsAreAskedUnderTheirFilterOrAsTheHalloweenCollection calls fetchPopular on page 1 with no genre and expects a ValidationException. It does this twice, once normally and once with DevPreferences.forceHalloween on. It also calls fetchWatching for page 2 in genre 3 and expects an empty list. Then it checks three requests: /page/1?filter=popular, /page/2?filter=watching&genre=3, and the Halloween collection page 1 with filter=popular. The test covers two things at once, the request routing and the failure mode of the parser. The failure only belongs to the parser, and a repository routing test should not depend on it or defend it.

I'll keep the test about routing only. I'll call fetchPopular for page 2 within genre 3, once plain and once under the Halloween switch, and reset the switch in the finally block as before. The earlier fetchWatching call with the same page and genre came back empty without throwing, so the fixture server probably serves an empty page there. That lets the popular feed parse without reaching the titles path, though I still need to confirm what the fixture returns. The requests to assert are then /page/2?filter=popular&genre=3 and /collections/436-budet-strashno/page/2/?filter=popular. This pins down two things: the genre is carried into the query, and the page number is kept when the Halloween collection replaces the feed. The watching call goes, because the filter case is already covered by popular. The comment gets shortened so it no longer describes the exception as intended.